The buy bottom popup no longer builds against the current ButterKnife version, because the static unbind call it uses on dismiss has been removed from the library. The popup should bind its views on create and release them on dismiss just as before, and it should compile against the newer library.

Right now BottomBuy calls ButterKnife.bind(this) in onCreate and throws the result away. Later, in onDismiss, it calls the static ButterKnife.unbind(this). Newer ButterKnife versions do not have that static unbind. Instead bind returns an Unbinder, and the caller keeps it and calls unbind() on it. So I'll store the value bind returns in a private Unbinder field and call unbinder.unbind() in onDismiss. The existing comments still apply: the bound fields are null until onCreate runs, and llDes and ladyWhat are null again after unbind.

One edge case: if onDismiss ever runs without onCreate having run, the field is null and the call throws. I'll probably add a null guard for that, and clear the field after unbinding in case dismiss fires twice. The @BindView imports already match the new API. Other popups or activities in the project that still use the old unbind call probably need the same change, and that still needs a look. A good test shows the popup opens, that clicking lady_what, tv_left and tv_right works, and that dismissing and reopening it works without a crash.